The multimedia screen's navigator no longer builds against the code it depends on. Its photo-carousel callback, its media-player launch and one import disagree with the current callback interface, player parameters and lifecycle types. The navigator should compile again and keep opening the photo carousel and the media player from the park multimedia screen as it does now.

MultimediaNavigator implements EventsCallbacks. Its setItems override takes photos as a List<String> and passes them to the private startCarouselActivity, which also expects List<String>. The callback contract probably now declares a nullable List<*>?, so the override no longer matches. I will widen both signatures rather than cast at the boundary, because the helper only forwards the list. The playback path builds MediaPlayerParams with a timedItem argument, but the parameter is probably now named multimedia, so only the name changes. The same MultiMedia value and Origin.PARK still go in. The import androidx.lifecycle.r_2 has an unclear name and probably does not resolve. I will keep the r_2 name, so nothing that uses it has to change, and bind it to LifecycleObserver with an alias.

A nullable list whose elements are no longer known to be strings raises edge cases. I need to check whether startCarouselActivity's body and the carousel screen read the list as strings, and whether they can cope with null. A test should check three things: setItems with a null list does not crash, position and parkCode reach the carousel unchanged, and the player intent still carries parkCode and the multimedia item with Origin.PARK.